When a pull-to-refresh of the app message list fails, the rows already on screen stay visible, but the next pull-up asks for page 2 instead of the page after the last one loaded. That leads to duplicated or skipped messages. After any failed load, paging should resume where it was.

The load method sets `page` to 1 on refresh and to `page + 1` on a pull-up, before the request goes out. Both failure paths, the error callback and the non-successful response branch, undo this only with `if (!refresh) page--`. A failed pull-up is rolled back correctly. A failed refresh leaves `page` at 1, even though the earlier rows stay on screen: the comment says existing rows remain, and the failed-response branch only toasts. If pages 1 to 3 were loaded, the next pull-up then requests page 2 and appends rows that are already shown.

My fix is to capture the page value before changing it, as a final local so the callback can read it, and to restore that value in both failure paths. This covers both cases without branching, and for a pull-up it gives the same result as decrementing. A test should load three pages, fail a refresh, then check that the next pull-up asks for page 4. It should also check that a failed pull-up still retries the same page.